Several Robolectric test classes each carry their own copy of the same few lines that build DownloadService from a started intent, register its binder so the screens' bindService connects as on a phone, and create and start it. ThemeBackgroundTest even keeps a full private copy of the loop that drains started-service intents. The copies can drift apart as the service setup changes. The tests should share one definition of how the download service is started and fed.

ThemeBackgroundTest has a private runService that pulls each started intent off the shadow application and skips any not aimed at DownloadService. On the first matching intent it builds the controller, registers onBind's binder under the DownloadService ComponentName, then creates and starts it. Later intents go to startCommand on the same controller. MainScreenActionsTest holds an identical loop. WebsiteRulesTest, QueuesTest, BackgroundServicesTest, MagnetAddTest and AddDownloadTest inline the build, bind and start steps. I want one owner. MainScreenActionsTest gets a static startService(app, intent) that returns the started controller, and its runService becomes static, taking the app and current controller and returning the possibly new one.

Because the helper is static and cannot assign the caller's field, every caller writes service = runService(app, service). I have to make sure each call site does this, or a null controller gets rebuilt on the next intent. QueuesTest's later commands use startId 2, so only its first-start branch goes through startService. In this file the loop becomes a static import, and the ComponentName import is no longer needed. A base class was the other option, but these tests don't share a hierarchy, so static imports are lighter. Behaviour must not change, so the launcher-background assertions should pass exactly as before.